Square photos larger than the size limit are never downsampled when opened in the photo detail view. They decode at full resolution, which wastes memory and can cause out-of-memory crashes. They should be scaled down the same way as landscape and portrait images.

Right now PhotoSelectDetailActivity picks the sample size from the longer side. It checks `outWidth > outHeight` in one branch and `outHeight > outWidth` in the other, each combined with a comparison against maxLength, which is floored at 1500. When width equals height, both strict comparisons are false. inSampleSize then stays at its default, so a large square bitmap is decoded in full. The existing comment even says square images keep the default sample size. I'll change the first branch to `>=` so equal sides fall into the width branch. For a square image that branch gives the same result as the height branch would, so this is the smallest fix. I'll update the comment to say squares take this branch.

FilterImageView has the same strict `>` pattern in two places that compute `ratio`, so I'm making the same fix there to keep behaviour consistent. A test should cover a square image above the limit and check that the sample size is non-default. It should also check that a square image at or below maxLength is still left at the default, and that landscape and portrait cases don't change.